The data model classes mark their JSON keys with an annotation whose name (`b_2` from package `P6`) is unclear. Readers cannot tell what maps fields to JSON. Switch them to Gson's standard field-naming annotation, keeping every key and alternate exactly as it is, so the mapping is readable and maintainable.

`LocalisedString` maps `language` to "Language", with "language" accepted as an alternate. It maps `value` to "Value", with "value" as an alternate. Both use `b_2`, which takes a `value` and an `alternate` array. That matches the shape of Gson's `SerializedName`, so the two are probably the same thing under an unclear name. Replacing the import and the annotation is the direct fix. Wrapping or aliasing the old name would leave the confusion in place. I keep the strings untouched, including the alternate spellings. A JSON body may use either casing, and dropping an alternate would silently null a field. The `@Suppress("DEPRECATION")` and the locale-derived default for `language` stay as they are. The Parcelable code is not affected.

The same swap has to happen wherever `P6.b_2` is imported. That covers classes such as `UserDetails`, which uses the `@field:` target, and enums like `DeviceCategory` and `SubSourceType`, where the annotation sits on the constants. Each use-site target stays exactly as written. I'll search for any remaining imports of `P6.b_2` afterwards. A test should deserialize `LocalisedString` from both "Language"/"Value" and "language"/"value" and get equal results. It should also check that serialization emits the capitalised keys.